The WebSocket client reconnects when it should not, and it can also hang. When a socket fails, a reconnect is scheduled even after the user has closed the connection on purpose. It is also scheduled when the callback comes from an old socket that has already been replaced. Scheduling can deadlock against a connect running at the same time. Separately, the "reconnecting too quickly" check subtracts the two timestamps in the wrong order. The client should reconnect only for the live socket after an unplanned drop, without hanging, and should detect quick reconnects correctly.

Today, onClosing skips the reconnect when state is STATE_DISCONNECTED, but onFailure does not. On failure it only logs "实例变化" when the callback's webSocket differs from the current socket, then calls scheduleReconnect anyway. So a stale socket, or one closed on purpose, still triggers a new connection. scheduleReconnect is synchronized on the listener. It takes lock and calls reconnect() while still holding it. connect holds the client's monitor while it waits for lock, so those two paths take the monitors in opposite order and can deadlock.

My fix is to pass the callback's webSocket into scheduleReconnect and do the check there, under lock. If state is STATE_DISCONNECTED, or the socket is no longer the current one, it returns without setting reconnectScheduled. Putting the check inside lock means the state and socket reads are consistent with connect and close. Both onClosing and onFailure then share one guard, instead of each callback checking on its own. Inside the lock I only set reconnectScheduled and STATE_RECONNECTING. I call reconnect() after releasing lock, so lock is never held while going for the client monitor. I'll also note the ordering in a comment. It is still worth a look whether reconnect() touches anything that needs lock and now takes it on its own.

Next, the quick-reconnect test. connectedTime minus lastReconnectTime is probably negative or meaningless, which makes the under-180-second branch fire wrongly. Reversing it to lastReconnectTime minus connectedTime measures how soon after connecting the reconnect happened. Tests should cover four things. A failure after a manual close schedules nothing. A failure from a replaced socket schedules nothing. A concurrent connect and failure do not hang. The quick-reconnect counter only advances inside the 180-second window.